The handler in MyToMoneyActivity reacts to "no network connection" through a bare magic number, 100. Three background runnables send it, and the handler's switch matches on it. Nothing in the code says what 100 means. It can also collide with another message code, and it can drift away from the shared network-failure code the rest of the app probably uses. Replace the literal with the project's named network-failure key. Users should see no change: the loading view still hides and the submit button becomes clickable again.

Right now the three runnables in this activity (the roll-out submission, the convertible-funds query and the buying-show-money query) each call NetWorkHelper.isNetworkAvailable. When it returns false, each one sends an empty message with the literal 100. The handler has a matching `case 100` that hides ll_load and makes submit_ll clickable again. That works, but the number carries no meaning. Other message constants in this switch, such as GET_BUYINGSHOWMONEY_FALL, have names, so 100 stands out. If one of those named constants also happens to equal 100, the switch would clash.

I'd rather use the shared HandlerKeys.COMMON_CONNECT_NETWORK_FAILD than add a local constant. A local constant would only rename the value inside this class, and the network-failure code would stay unaligned with other screens. The shared key already exists in the project and only needs an import. Its spelling "FAILD" is odd, but it's the existing name, so I keep it. I still need to check that it is a compile-time constant, since Java switch labels need one. I also need to check that its value doesn't equal any other case label in this handler, or the switch won't compile.

Both the sending side and the receiving side have to change together. If I miss one of the three senders, or the case label, that path silently stops hiding the loader. A test should cut network availability for each runnable and confirm that ll_load ends up GONE and submit_ll is clickable again.